When the app's main screen opens on a cold start, nothing requests the launch (cold-start) ad or records that this launch took place. We want the main screen, once it first becomes visible, to mark the app as cold-started, request the launch ad exactly once, and store a launch flag in the app's preferences. Returning to the screen later must not request the ad again.

Today MainActivity's onCreate finds the loading view, wires up the tab view and the error view's click listener, and calls initData. It has no onResume hook and no ad-related state, so a cold start sets up tabs but does no launch work. I plan to create an AdLauncher in onCreate. In onResume I will post a MainLaunchTask onto the tab view, so the work runs after the first layout pass and not inside the lifecycle callback. The task probably sets AppGlobalState.coldStart, adds one ad worker to adLauncher.adWorkers, writes LAUNCH_FLAG_KEY into the AppPrefs.PREFS_NAME preferences, and sets launchDone. getCurrentChannel exposes the app_channel string, probably for the ad request. REQUEST_INDEX is also added, and its use still needs a look.

The main edge case is that onResume fires on every return to the screen. If the task does not check launchDone, a second resume would start a second ad worker, so the task must guard on it. The test launches MainActivity and idles the main looper. It checks that launchDone and coldStart are true, that there is exactly one ad worker, and that the prefs contain the launch flag. It then moves the activity to STARTED and back to RESUMED, idles again, and checks that the worker count is still 1.